The language list adapter types its click listener with the cryptic `r9.p_2` and `i9.f_2` types. Other screens pass it ordinary Kotlin lambdas, so the adapter should accept the standard two-argument Kotlin function returning `Unit`, making the listener contract readable and consistent with the other list adapters.

Today `LanguageAdapter` keeps `listener` as `r9.p_2<LanguageModel, Integer, i9.f_2>` and takes that same type in its constructor. The names don't say what they mean. From the shape and how callers use it, it is a two-argument callback taking the model and its position and returning a unit-like value. The Kotlin standard library already has exactly that contract in `kotlin.jvm.functions.Function2` with `kotlin.Unit`. I'm moving the season, category, category-group, episode and EPG adapters to `Function2<…, Unit>` at the same time, so this adapter should match. I'll import `Function2` and `Unit` and retype both the field and the constructor parameter. `selectedIndex` and `items` stay as they are.

The types must be exact. Kotlin call sites that pass a `(LanguageModel, Int) -> Unit` lambda compile against `Function2`. Any Java caller, or any code invoking `listener`, has to return `Unit.INSTANCE` instead of whatever `i9.f_2` exposed, so the places that construct this adapter and the click handling still need a look. A test should construct the adapter with a lambda and check that a click passes the right model and position.